When I choose "restore purchase" from the navigation drawer, the wait dialog can stay on screen after the restore is already done. It should appear while the store's inventory refreshes and then go away, so the home screen stays usable.

Today the restore path shows a progress dialog and then calls DialogUtils.removeProgressDialog, which looks up ProgressDialogFragment.TAG via findFragmentByTag. Showing a dialog fragment only queues an add transaction. If the refresh completes before that transaction runs, the lookup finds nothing, no remove happens, and the add lands afterwards, leaving the dialog stuck. I could have each caller track whether it had shown a dialog, or post the removal to run later. It is simpler and covers every caller to have removeProgressDialog call executePendingTransactions on the FragmentManager before the lookup, so a pending add is applied and then removed. Other callers may now flush their own pending transactions earlier than before, which probably needs a look.

In PurchaseJobsTest, after the auto-renew check on the restarted home activity, I trigger navigation_item_restore_purchase on the drawer menu. Then I run executePendingTransactions and assert that no fragment with ProgressDialogFragment.TAG remains.